When the editor is opened with a theme already chosen, the preview stays stopped after the theme loads. The same happens whenever a theme or effect is applied programmatically. With no theme, the preview plays. The preview should go back to its first second and keep playing. Only a user's own pick of a theme or effect should pause it.

Today SlidePlayer.reset() calls stop(). stop() pauses the player and then posts updatePlayTime(0) to the UI thread. Anything that resets the preview after applying a theme or effect therefore pauses it, including the apply that EditLoadTask does off the main thread at startup. So opening from a theme leaves the preview paused. I want reset() to skip the pause. It should only post the rewind to zero on the UI thread and then redraw. The pausing belongs where the user actually picks something. I believe ThemeManager.selectThemeItem and EffectManager.selectEffect handle that, but I still need to check that they pause on their own. The comment about EditLoadTask moves from stop() to reset(), since reset() is now the path that matters for it. stop() itself keeps pausing.

In the test that opens the editor with "love_2", idling the main looper is not enough. The load runs off the main thread. So the test waits until the theme manager's lastKey is set, then asserts the player is playing. After that it goes on to check the marked theme row as before.